The refund screen's reason list shows the wrong text: each item displays the reason's origin-flow value rather than the reason itself. The screen also ignores the source value its callers send. Refund reasons should read correctly, and the source should be picked up.

Right now setReasonItems builds each ReasonDetail from reasonId and originReasonFlow. That means the user sees a flow identifier where the human-readable reason belongs. ChangeProductReasonInfo also has a reason field. I'll switch to that and keep the orEmpty fallback, so a null reason still becomes an empty string and the list doesn't crash. I'll update the comment to match. The other idea would be to fall back to originReasonFlow when reason is null. But that would surface the same wrong text in the edge case, so empty is cleaner.

onCreate reads the source extra under the key "SOURCE". Callers probably put it under "kEY_SOURCE", odd casing included, so today source is always empty. I'll read the key the senders use. I still need to check every call site that starts this activity so they agree on the key. A test should pin down that the displayed text comes from reason, that a null reason shows as empty, and that source round-trips through the intent.